Several literal-holder objects in this codebase, including the `LiveLiterals$StoryPostStateKt` object here, have getters whose line wrapping probably breaks them. With live literals switched off, each getter is meant to return its backing field, but `return` sits alone on one line and the field name is on the next. Kotlin most likely reads that as a bare return, so these `Int` getters either fail to build or lose their value. The same wrapping problem appears before `.also` lambdas elsewhere. Each getter should again return its field's value on the disabled path.

Every getter in this object starts with a guard: if `isLiveLiteralsEnabled` is false, it returns the plain backing field with the same backticked name. Otherwise it reads the matching `State$...` field and goes on from there. The names are very long, such as `Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_ImagePost$class_StoryPostState`. Because of that length, the return statement has been split so that `return` ends one line and the identifier starts the next, indented under it.

In Kotlin a newline right after `return` probably ends the statement. If so, the guard is parsed as a bare `return` with no value, followed by a separate expression statement that can never be reached. In a function declared to return `Int`, that should be a compile error. Even if it got past the compiler, the disabled path would not produce the field's value. I think the root cause is a line-length rule wrapping after a keyword where a line break changes the meaning, not a logic mistake.

The fix I'm choosing is to put the identifier back on the same line as `return` and accept that the line is over the usual width. A parenthesised return value or a temporary `val` would also keep the statement together and stay short, but they add noise to a dozen nearly identical getters. They would also get re-wrapped the next time the formatter runs unless it is told to leave these alone. Joining the line keeps each getter's shape unchanged: the guard, the `var state =` read of the `State$...` field, and everything after it stay the same. I'm going through each getter in this object: the `Int$arg_0$call_times...` family for `ImagePost`, `TextPost` and `VideoPost` across `set_result` through `set_result_3`, and the `Int$branch$when...` family.

The same pattern shows up in other holder objects and has to be fixed there in the same pass. The sticker keyboard repository's getters have the identical `return`-then-newline split. In the Material3 scroll helper it takes the one-line form `if (!isLiveLiteralsEnabled) return` followed by a wrapped name, which has the same problem. Some files also have a separate break: `.also` ends a line and its `{` lambda opens on the next. Kotlin probably won't attach a lambda across that newline, so `{` has to move back onto the `.also` line. Other files likely have more cases, so I'll search the whole project for a bare `return` at end of line and for `.also` at end of line, rather than trusting the files I already know about.

One edge case is comments sitting between the guard and the state read, as in the sticker repository. They don't affect parsing, but I'll make sure the joined line doesn't absorb or move them. Also, nothing here changes the enabled path or the `State` caching. Any quirk in how the cached `State` relates to later writes of the plain field is outside this fix, and I'll leave it alone.

For tests, the main thing to pin down is that these objects compile again. Beyond that, with `isLiveLiteralsEnabled` false, calling a getter such as the `TextPost` `set_result_2` one should return exactly its backing field's value, not a default. With the flag true, the result should still come from the `State` path. A quick check across the project that no line ends in `return` inside a value-returning function would catch this coming back the next time the formatter runs.